The configuration-building code for the OP criterion is hard to read. Its local variables have throwaway names: one reused Element called child1 holds the Operations node under each Search section, sOther1 holds the one under OtherSettings, and a string is called sothr. There is also a redundant cast to DMSXmlList on the result of createList. These names and the cast make the XML-building logic harder to follow and to review. It should be cleaned up to match the naming tidy-up going on in the sibling configuration and notification components. The XML it produces must not change.

Right now the method builds a Config_Criterion document. It has Search children for General, Date and DataClass, and an OtherSettings search. Each child gets an Operations element filled from a request parameter. The three Search blocks reuse one Element variable, child1, which is declared on the General block and reassigned for Date and DataClass. The OtherSettings block uses a separate sOther1, plus a string sothr that gets the "othersettings" parameter. Later, after running the data-def property query, the code casts objDmsXmlResponse.createList("Fields","Field") to DMSXmlList before assigning it to objDmsXmlList.

None of this is a bug. The problem is readability. child1 says nothing about what it holds, and sothr looks like a typo. I'll rename child1 to operations and keep reusing it across the three Search sections, as today. The alternative would be three separately named variables. That adds declarations for no gain, because each one is used only within its own block. sOther1 becomes otherOperations so it stays distinct from the shared variable, and sothr becomes sOtherSettings. The cast can go as long as createList already returns DMSXmlList. The same cast is being dropped in the sibling files, and ModifyOPConfiguration assigns createList's result without a cast, which suggests it does. The compiler will confirm. sOtherSettings is assigned and, in this part of the method, never read. I'm only renaming it, not deciding its fate; whether anything later uses it still needs a look.

There are edge cases to keep intact. The dataclassoperations value still has \u0015 stripped through replaceAll, and all the attribute values and element order stay exactly as they are. If any parameter is missing, getParameter returns null and createTextNode or replaceAll behaves as before. I'm not changing that here. Elsewhere the same kind of renaming is happening in AddConfigurationImport, GetGeneratedNotification, DismissNotification and ModifyOPConfiguration. Those carry their own renames and, where present, the same cast removal. I should check that no renamed identifier in this file is referenced outside its own method.

For testing, the key property is that the serialized XML is byte-for-byte the same for a given set of request parameters. That covers the Operations text under General, Date and DataClass, the \u0015 removal in DataClass, and the OtherSettings block with display="true". A test that builds the document from fixed parameters and compares it to the expected string captures this. A compile check covers the cast removal.